The combined-trip booking banner describes each journey combination through a visual whose text slots are named `bullet0` to `bullet3`. Those names are zero-based and tie the model to one bullet-list presentation. Anyone reading the factory or the view binding has to translate "bullet2" into "the third line", and the names no longer fit if the layout stops drawing bullets. I'd like the text slots renamed to plain ordinal names everywhere they are declared and used. The banner content and behaviour must stay exactly the same for every journey combination.

The factory builds one lazily created `CombinedTripBannerVisual` per journey combination: train only, bus only, train+bus, plane+train, plane+bus, and all three. Each one passes a title and then `bullet0`, `bullet1`, `bullet2` as named arguments, all from string resources, plus `isVisible = true`. Only `trainBusVisual` supplies `bullet3`. The comment above it says the other visuals leave that slot at its default. So the visual class has four text slots, and the fourth has a default value.

The trouble is only in naming. The zero-based, presentation-specific names leak a rendering detail into the model and make the call sites harder to read next to the string resources they hold. I'm renaming the constructor parameters to `firstText`, `secondText`, `thirdText` and `fourthText`. I considered restructuring the slots into a list of texts, since four parallel fields invite that. But a list would change the visual's shape, how the fourth-slot default works, and every consumer that binds individual fields. That is a behavioural refactor, not a rename, so I'm keeping four named properties.

Because every call site here uses named arguments, the rename is mechanical in this factory. No argument order is involved, so nothing can silently shift. Each visual keeps the same string resource in the same slot, and `isVisible` stays `true`. I also update the KDoc on `trainBusVisual` so it refers to the fourth slot by its new name. Otherwise it would point at a parameter that no longer exists.

The fourth slot needs care. The other five visuals rely on its default. When I rename the property in the visual class, the default value must stay exactly what it is now, whatever that is. Otherwise the banner could start showing an empty or unexpected fourth line for those combinations. The view code that decides whether to show the fourth line probably checks that default, so I need to find and rename that check too.

The factory is not the only place the old names live. The data class declaring the four slots has to change. The banner view, adapter or binding code that reads each field probably does too, along with any test fixtures or previews that construct visuals with the old names. Since those are Kotlin named arguments and properties, the compiler will flag every missed reference. Layout IDs or other XML that happen to contain "bullet" are a separate matter, and I'll leave them alone unless they bind directly to these properties. While I'm here I notice that `allVisual` fills its first slot from a resource whose name contains `title` rather than `text`. That is unclear and may be intentional. It falls outside a pure rename, so I keep the same resource and won't touch it.

For tests, I want the factory to keep producing identical content for each combination. A test should check that every visual has the expected title and first three texts from the expected resources. It should also check that `isVisible` is true, and that only the train+bus combination carries a non-default fourth text while the other five keep the default. If a test for the banner binding exists, it should confirm that the fourth line is hidden or shown under the same conditions as before.